Two problems show up with the pan/zoom filter when it does not render directly. The bird-view overlay's texture coordinates are always flipped, so in that mode its orientation probably doesn't match the main image. Also, every call to getBitmap creates an image-sized offscreen render target and never frees it, so repeated snapshots steadily leak GPU memory. The overlay should have the right orientation in both modes, and taking bitmaps should leave no GPU resources behind, even if reading fails.

The constructor fills birdViewTextureBuffer with flippedTexture no matter what renderDirect is. In non-direct mode the output is later drawn through a flipping pass, as the getBitmap comment notes. So a bird view sampled with flipped coordinates probably ends up flipped twice compared to direct mode. The fix that fits is to choose the coordinates by mode: flippedTexture when rendering directly, and TextureRotationUtil.TEXTURE_NO_ROTATION otherwise. The buffer is allocated from flippedTexture.length, so I need to check that the unrotated table has the same length. Otherwise the allocation should size itself from whichever array gets put.

In getBitmap, the non-direct path does new RenderTarget(imageWidth, imageHeight) inline and binds its framebuffer. No reference to it is kept, so it is never released and each snapshot leaks a framebuffer and texture at full image size. I'll declare a readTarget local as null before the try, assign it when the target is made, and release it in the existing finally after the caller's framebuffer binding is restored. Releasing after rebinding means we never free a framebuffer that is still bound. The null check covers the direct path, and it also covers an exception thrown before the target exists. I could cache one target across calls instead, but then I'd have to handle size changes and lifetime, which is more than a one-off read needs.

Tests should check that the bird view has the same orientation in both modes. They should also check that repeated getBitmap calls in non-direct mode don't grow the number of live render targets, and that the caller's framebuffer binding is still restored afterward.